The screen dump that `Device.screen` produces lists only the text of visible text views. Images on screen never show up, so anyone reading the dump cannot tell that an icon or picture is there. The dump also includes views that are "shown" but clipped or scrolled fully off-screen. The dump should mark images and leave out views that have no visible area, so it matches what the user actually sees.

Right now `collect` walks the view tree. It returns early for any view where `isShown()` is false. For every `TextView` with non-empty text it appends a line with the id's entry name, or "-" when there is no id. `isShown()` only checks the visibility flags up the parent chain. A view scrolled out of its container or clipped to nothing still passes, so its text lands in the dump. Image views are skipped entirely.

I'll work out a single display string per view. For a `TextView` it is the view's text. For an `ImageView` with a non-null drawable it is the placeholder "(image)". For anything else it is empty. I'll append the line only when that string is non-empty and `getGlobalVisibleRect` reports some visible area. This keeps one output path instead of two near-identical branches. It also means an `ImageView` with no drawable stays out, since there is nothing to see.

Testing should confirm three things. An image with a drawable appears as "(image)". An empty `ImageView` does not appear. A text view scrolled fully out of its parent is omitted, while visible text still prints exactly as before. The javadoc needs updating to mention images. Recursion into `ViewGroup` children stays as it is, so clipped parents still have their children checked one by one.